The screen-tracking builders pass values under generic names such as section, pageName, screenName, contentId and category. These names don't match the analytics fields the reports actually use. Each screen should report the same values under the analytics schema's field names, so dashboards map them correctly.

Right now buildChefsScreenData fills the ScreenData.Builder through section, subSection, pageName, screenName, assetId, contentId, navigationType, elementName, category, position and pageTitle. The same pattern repeats across the home, recipe and recipe-collection factories. Renaming the builder's setters to the schema's vocabulary seems best. Adding an adapter layer in the tracker would leave the mismatch hidden in every factory. The mapping has to be applied the same way everywhere: section→setContentSiteSection, subSection→setContentSubSection, pageName→setContentPageType, screenName→setContentPageName, assetId→setPreviousScreenAssetIds, contentId→setAssetId, navigationType→setModuleName, elementName→setLinkTitle, category→setLocUrl, position→setLinkPosition, pageTitle→setTargetUrl.

The risky part is that old assetId becomes setPreviousScreenAssetIds, while setAssetId now takes what used to be contentId. A careless rename would swap them. No values change; only the fields they land in change, so "1", "Tab Nav" and the manager lookups stay put. A test should build Chefs screen data with a mocked manager and assert each schema field holds the expected value, especially both asset ids.